The theme page loader no longer fits the reorganised shared code. The version, channel and query-suffix helpers it calls, the base URL it reads from the theme repository, and the repository's request entry point are all being moved or renamed. Other classes such as the ad provider and rating dialog are being moved onto the new names too. The page loader should keep sending the same request parameters and building its cache keys the same way through the current helpers. Its response callback also needs to reach the loader's error-delivery and page-parsing routines.

Today each page request puts three values into a JSONObject: the page number, the app version from PackageUtils.getAppVersion(), and the channel from PackageUtils.getChannel with the app context. The keys come from StringDecoder. The cache key joins ThemeRepository.BASE_URL, the page number and PackageUtils.getQuerySuffix. The network call goes through ThemeRepository.getInstance().request with a PageRequestCallback that holds the loader, listener, cacheKey and diskCacheKey. The loader methods deliverError and parsePage are private.

The shared helpers are being reorganised, so these calls have to move. The version now comes from PackageUtils.getCachedVersionName(App2.getAppContext()). The channel comes from ChannelUtils.readPackageChannel. The base URL lives in StringConstants. The query suffix is PackageUtils.getUrlParams, and the repository entry point is requestJson. I keep the parameter keys, the order they go into params, and the buildKey layout unchanged, and only swap the sources of the values. That way cached entries keyed by page number stay consistent with the new code. I still need to check that getCachedVersionName and readPackageChannel return the same strings the old helpers did. Otherwise the server will see different values, and getUrlParams could change every key and orphan existing disk cache entries.

PageRequestCallback is built with this, which suggests it calls back into the loader to parse pages and report failures. So I make deliverError and parsePage package-private instead of private. That is narrower than making them public and is enough if the callback sits in the same package, which I still need to confirm. I also need to check that requestJson takes the callback type unchanged.

Edge cases: an unset channel or missing version must not make putOpt throw outside the existing catch. The null-listener check in deliverError stays as it is. A test should fix the request params for a given page number, check that buildKey yields base URL, page number and URL params in the expected order, and check that a failing request reaches the listener through deliverError.